The novel rank tab screen works, but its code is hard to follow. Its list adapter class, the shared adapter base class and its click-listener type have unclear short names. A single method name, `a`, is used for clearing the list, appending items, setting the click listener and receiving the click. Anyone changing paging or refresh has to guess which overload runs where.

The shared adapter classes and the base fragment hooks are getting readable names across the novel module, and this fragment needs to follow them. Nothing the user sees should change.

The fragment holds an `ml` adapter built from an empty list, the activity and `tabBean.getRankType()`. It calls `adapter.a()` in two places. In `resetToTop` it clears the rows when `page` is 1, before the base reset runs. When a load comes back as a refresh with a non-empty data list, it clears old rows before appending. `adapter.a(list)` appends the rows. `adapter.a(new wr.b<...>)` sets the click handler, whose own callback is also `a(bean, position)` and opens the detail route with the story id. Four meanings share one name and differ only by argument type. That is where a reader can get confused, and where a wrong overload would still compile.

The shared adapter base and its list subclasses are getting descriptive names in the same pass. The other novel fragments, such as the category list, the all-theme grid and the sex rank tabs, are updated together. If this fragment is left on the old names, the module probably stops compiling. So the cleanest fix is to point each call site at its new name and keep the logic exactly as it is. I will not add a local wrapper to hide the old names, because that keeps the unclear API alive.

The loading-view hook needs care. This fragment overrides `createLoadingView(ViewGroup)` with `@Override` to inflate its own progress layout with `MkzListLoadingLayout`. If the base fragment's hook is renamed to `createProgressView`, the annotation makes a stale override fail to compile, which is the outcome I want. Without the annotation, the custom view would quietly stop being used. I still need to check that the base class signature matches the new name, and that no other subclass of `BaseSwipePageFragment` still overrides the old one. The behaviour must stay the same in every other respect:
- `clear` runs only when `page` is 1 in `resetToTop`, and only on refresh in the load path.
- Nothing is appended when the data or its list is empty.
- `tabBean` is still assumed non-null when the adapter is built.

A test should pin down four things:
- A refresh with data replaces the rows instead of adding to them.
- A later page adds to the existing rows.
- An empty result leaves the list as it was.
- A click on a row opens the detail route with that row's story id.

A check that the custom progress layout is still what appears during loading would catch a missed hook rename.